Callers in the donate area refer to profile analytics events by the names toggledOn, toggledOff, checkedOn, checkedOff, donateClicked and shareClicked, but ProfileEvents has no members with those names, so that code cannot resolve them. Those events need to exist so the donate switches and buttons can be tracked.

ProfileEvents extends com.bumptech.glide.c_2 and today exposes static instances, some of them aliases such as SECOND_SHORTCUT_USED pointing at NOT_TRACKED_SECOND. The donate switch and button code calls events that do not exist on the class, so those references fail. I could alias the new names to existing instances, the way the shortcut ones are done. But the switch states and the two buttons are separate events. Mapping them onto shared objects would make them indistinguishable for anything that compares by identity, so I give each name its own new ProfileEvents() instance.

The names are lower camel case, unlike the upper-case constants around them. I keep them that way because the callers use exactly those names, and a comment says so. Related code is also moving imports and switching one call to analyticsRepository.dispatch, and the donate callers probably still need a look to confirm they resolve. A test should pin down that all six fields are non-null and distinct from each other.